The people-tab job tests can only drive flows that stay inside the main screen. Some flows open another screen and come back: picking contacts or a tone for a caller group, or returning to the people tab after a tone screen closes. Today the test base cannot bring the main screen back to the front through its lifecycle. It also cannot deliver the result a finished screen set to the screen that asked for it. So the group and default-tone jobs cannot be tested end to end. The test base should support both, so those jobs can be covered the way a real user sees them.

Right now the base class opens the main screen with a plain `launch(next[0])`. That gives me the MainActivity instance but nothing to step it through pause, stop, restart and resume afterwards. The tests for the group jobs (B7 and the rest) open GroupActivity, PeopleContactListActivityForGroup and MusicForGroupActivity over the main screen or over each other. Those screens finish and hand data back through activity results. Robolectric does not route a finished activity's result to its caller by itself. And the people fragment probably refreshes its rows in onResume or onStart, so the main screen never sees what changed.

I'll keep the ActivityController from building MainActivity in a private field, and read `main` from it. A `backToMainScreen` helper can then run the controller through pause, stop, restart, start and resume, and then idle the main looper so posted work and server callbacks settle. I choose this over calling a refresh method on FragmentPeople2 directly. Stepping the real lifecycle tests what a user actually sees, and it doesn't tie the tests to one internal method.

For results, a static `returnResult(caller, finished)` helper uses shadowOf(caller).receiveResult. It passes the finished activity's own intent, plus the result code and result intent recorded on its shadow. Reusing that intent probably only works if the shadow can match it to the request the caller made; I still need to check this against the real flows. The helper first asserts that the finished activity really is finishing. That way a test that forgot to close the screen fails loudly, instead of handing over a result that never happened. The new group test pins the flow: two contact picks and a tone pick return to GroupActivity, and Save stays disabled until a tone is set. Stub helpers such as ServerControlPeople.addGroup can seed existing groups for the edit cases.